The constructor of RecordingsResponseJsonAdapter, like several other classes, puts each value in a throwaway local variable and then copies it straight into a field. This adds noise and makes the code harder to read. The constructor should assign the fields directly, with no change in behaviour.

Today the constructor calls JsonReader.Options.of("recording", "zaid") and stores the result in a local named `of`, then copies it into `options`. It does the same for the list-of-Recording adapter and the nullable String adapter, holding each in `adapter` or `adapter2` first. These locals serve no purpose: none is used again, and their names say nothing. I will assign each field directly from the call that creates it. The arguments stay as they are: the same Types.newParameterizedType(List.class, Recording.class), EmptySet.INSTANCE, and the "recording" and "zaid" names. The order of the names in Options also stays the same, because the comment ties positions 0 and 1 to the cases in fromJson.

The same cleanup applies to other classes with one-use locals, such as RecordingJsonAdapter, the crash consent dialog and the lambdas. So this change is purely about readability, and I am not changing any logic. Existing parsing tests are enough. A round-trip test that checks recording and zaid are still filled from JSON would catch any mistake in the option order or in which adapter lands in which field.